The chat screen has three small bugs. When the user backs out of the camera without taking a photo, the app still tries to read and upload a picture and shows an error toast. Resolving a photo's file path leaks a database cursor every time. Appending the "load" placeholder row reports the wrong position to the list adapter, which can cause glitches or crashes in the RecyclerView.

In onActivityResult, the CAMERA_REQUEST branch runs whenever that request code returns, whatever the result code. If the user cancels, mCapturedImageURI points at an entry with no photo behind it. The code still resolves the path and starts the upload, and the user gets the failure toast for something they deliberately cancelled. Also checking resultCode == RESULT_OK skips that branch on cancel. I'm adding that check instead of catching the failure later, because a cancel is not an error.

getRealPathFromURI queries the content resolver and never closes the cursor, so each call leaks it. I'm putting the reads inside try and closing the cursor in finally, so it gets closed even if getColumnIndex or getString throws. A null cursor is still possible and would still throw; that probably needs a separate look.

Where the "load" row is appended, notifyItemInserted gets mlist.size() after the add. That is one past the last index, since the new item sits at size() - 1, so the adapter is told about a position that doesn't exist. Both branches need the fix.

A test should check three things: a cancelled camera result shows no toast and does no upload, the cursor gets closed, and the inserted index equals the last position.